Several list screens each carry their own hand-written list adapter: the message list in MessageFragment, the product list, the pre-deal list, the on-duty list and probably others. Every one repeats the same count, item, id and inflate code, plus its own "install the adapter the first time, refresh it later" logic. The message list also switches between two row layouts just to show or hide a "cancel follow" button. I want one shared, reusable way to bind a single row layout to a list, used by all these screens, so the boilerplate disappears. What each screen shows and how it behaves should stay the same.

Today MessageFragment defines a private MessageAdapter extending BaseAdapter. It reads the fragment's mList field, which starts as an empty ArrayList and is replaced wholesale when the TAG_LIST response arrives. It declares two view types. Rows whose MessageBean has an empty processId inflate item_message. Followed processes inflate item_message_attend, and only those get a click listener on R.id.cancel, which records mAbolishBean and calls mController.AbolishConcern. The adapter is created and attached in onCreateView, and onHttpSuccess just calls notifyDataSetChanged. ProductListView, PredealListView and OnDutyListView each repeat the same BaseAdapter shape with their own ViewHolder and their own "create the adapter on first call, notify afterwards" branch.

The cause is plain duplication. There is no shared base for "one layout, one bean type, bind each row", so every screen reimplements getCount, getItem, getItemId and inflation. I want a small generic adapter, RowAdapter<T>, in the adapter package. Its constructor takes the layout id. Subclasses implement bind(row, bean, position). It offers a setText helper and a show(listView, list) method that keeps the list by reference, installs itself on the ListView the first time, and notifies on later calls. That matches the contract the existing setAdapter javadoc already describes, so the list views can delegate to it directly. In the fragment I keep the ListView in a field, mListView, so show has a target. mList can then start out null, because nothing reads it until the first response and the adapter is not attached before that.

The real design choice is the two view types. I could give RowAdapter view-type support, but that turns it back into a general BaseAdapter and defeats the point. The two layouts bind the same five ids, tv_title, title_type, tv_content, time and creater, and the attend layout also has cancel. So I use item_message_attend for every row and toggle the cancel view to GONE when processId is empty and VISIBLE otherwise. ProductListView already uses this style for its delete button, keyed on mListener. Whether item_message is then referenced anywhere else still needs a look before deciding to drop it.

With one layout, rows get recycled across the followed and non-followed cases. The visibility therefore has to be set on every bind, not only when the row is inflated, and the cancel listener is reassigned every time so it never holds a stale bean. Attaching a listener to a hidden view is harmless. One assumption: onHttpSuccess runs after onCreateView, because onViewShown triggers the load from there, so mListView is set by the time show is called. mEmptyView still reads mList.size() right after show.

Alongside this, the unused imports go: BaseAdapter and ArrayList here, and LayoutInflater, ViewGroup, BaseAdapter and TextView in the list views where they are no longer needed. ProductListView.setListener can call notifyDataSetChanged unconditionally, since the adapter is now a final field. PredealListView and OnDutyListView move their binding into bind overrides. OnDutyListView keeps adding getHeaderViewsCount() to the position it reports to its edit listener.

Tests should pin down the message-list behaviour. A bean with an empty processId shows no cancel button. A bean with a processId shows it, and clicking it sets mAbolishBean and calls AbolishConcern with that processId. A row recycled from a followed to an unfollowed message hides the button again. An empty response shows the empty view. Repeated loads refresh the existing adapter instead of installing a new one.